The message screen still imports fragment classes from the old support library, and it drives its fragment transactions through single-letter methods (`a`, `b`, `c`, `h`) on `FragmentManager` and `FragmentTransaction`. Those methods are not part of the AndroidX fragment API. The project is moving to AndroidX, and new screens already use `androidx.fragment.app` directly, so this activity has to build against the same API. After the move it must keep its behaviour: the message tab and the task tab switch correctly, and teachers still start on the task list.

Right now `MessageActivity` imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app` and calls them through short names. Reading them by how they are used: `fragmentManager.a()` gives back a transaction, `a(R.id.framelayout, fragment, tag)` adds a fragment, `fragmentManager.a(tag)` looks a fragment up by tag, `b(fragment)` hides, `c(fragment)` shows and `h()` finishes the transaction. In `onCreate` the activity always adds `messageFragment` under "message". When `configFileUtils.getBoolean("isTeacher", false)` is true it also adds `taskFragment` under "task" and hides the message fragment, so teachers start on tasks. `onClick` adds whichever tab is missing, hides the other one if it exists, shows the chosen one, updates the tab backgrounds and text colours, and commits.

The move is needed because the project is switching to AndroidX. The single-letter names are not in the AndroidX API, and the new flaw-sweeper screen is written against `androidx.fragment.app` with `beginTransaction`, `add`, `hide`, `show` and `commit`. I could keep some adapter that maps the old calls, but that would hide what the code does and keep a second API alive. I will use the real method names one for one: `beginTransaction`, `add`, `findFragmentByTag`, `hide`, `show`, `commit`. The control flow stays exactly as it is, so the change is mechanical and easy to review.

I need to check that the mapping is right in each place. `b` is clearly the hide step, because in the teacher path it is chained right after adding the task fragment and applied to `messageFragment`. `c` is the show step, because each click branch ends by applying it to the tab being selected. `h` is the only finishing call, so it becomes `commit`. I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because that would change the timing, and this work is about the API only.

One edge case stays as it is, and I should not quietly change it. In the non-teacher path, `onCreate` never adds the task fragment. The first tap on the task tab adds it through the `findFragmentByTag("task") == null` check. That check runs before the transaction commits, which works here because each click makes a single transaction. Other files still need a look. `BaseActivity` probably has to extend an AndroidX activity so that the way `fragmentManager` is obtained returns the AndroidX type. `TaskFragment` and the message fragment class also need to extend `androidx.fragment.app.Fragment`, or `add` will not compile. Gradle needs the AndroidX dependencies, and the Jetifier and AndroidX flags may need setting.

A test should pin down the behaviour. For a non-teacher, only "message" is present and visible at start. For a teacher, both fragments are added and "task" is the visible one. Tapping a tab shows that fragment, hides the other and sets the tab resources as expected. Tapping the task tab first as a non-teacher adds the task fragment exactly once.